DayPager, which drives the day-by-day pager, calls the ViewPager, pager adapter, Joda-Time and Realm APIs through unclear short names such as `N`, `j_2`, `w()`, `M()` and `t()`. These do not match the public library names the rest of the app now uses. It also still uses the old toast helpers, while the app has moved to `App.showMessage` and `App.MessageType`. The file should use the real API names and the current message helpers, with behaviour unchanged. Opening or reloading the pager should also not crash when there is no Day for the current page.

Today DayPager builds a `DayPagerAdapter` that extends a class named `N`. It registers a page listener `ViewPager.j_2` whose callbacks are `a`, `c` and `b`. It computes dates with `LocalDate.w()`, `x(...)` and `Days.o(...).p()`. It builds the visible-day list with a Realm chain `t().z(...).C().o(...).D(...).r()` and refreshes the adapter with `i()`. Read in context, the meaning is clear. `c(int)` updates the selected date and exercise state, so it is `onPageSelected`. `b(int)` fades the toolbar by scroll state, so it is `onPageScrollStateChanged`. `a` with `(int, float, int)` is `onPageScrolled`. On the adapter, `c()` returns the count, `d(Object)` returns `POSITION_NONE`, `e(int)` returns a title, `m(...)` tracks the primary fragment, and `q(int)` creates a `DayFragment`.

The surrounding code already speaks the real APIs. DayActions uses `Realm.Transaction` with `executeTransaction` and `MaterialDialog.Builder`. ResultFragment uses `minusDays` and `minusYears`. DayActions calls `App.showMessage` with `App.MessageType`. This file still calls `App.showToast`, `App.showLongToast` and `App.ToastType`, so it falls out of step with them. I'll switch those two calls to `showMessage` and `showLongMessage` with `MessageType.DEFAULT`. I still need to confirm that `showLongMessage` exists on App before relying on it.

I'm mapping each name one-to-one rather than reworking the pager. The 15000 centre and the 30000 count are tied together: `dateAt` uses `now().plusDays(index - 15000)`, and `selectDate` uses `setCurrentItem(15000 + daysBetween(now, date).getDays(), false)`. Touching the structure risks breaking that pairing. For the same reason I'm leaving the adapter class itself, `getPrimaryFragment()` and the `POSITION_NONE` policy as they are. Moving to a newer pager would be a separate change.

The Realm query needs care. It reads as `where().isNotEmpty("exercises").or().equalTo("epochDay", today).sort("epochDay", ASCENDING).findAll()`. The `or` is what keeps today in the list even when it has no exercises. That depends on `getOrCreateDay(LocalDate.now())` running first, so the order of those two statements must stay.

The null guard is the one behavioural fix. In reload, `activity.setHasExercises(!getCurrentDay().getExercises().isEmpty())` runs outside any try/catch. When `getCurrentDay()` returns null, the NPE escapes reload. That can probably happen in hide-empty-days mode when the pager index is not in `dayList`, or when no Day exists for the date. In `onPageSelected` the same expression is inside the catch, so the failure is only printed, but it still skips the exercise-state update. In both places I'll guard with `getCurrentDay() != null && ...` so a missing day reports no exercises. I'll check how `getCurrentDay` resolves the day to be sure null is its only failure mode there.

Tests should pin down the index mapping:
- `dateAt(15000)` is today.
- `reload(date)` lands on `15000 + daysBetween`.
- `getCount` is 30000 in all-days mode and `dayList.size()` when hiding empty days.

They should also check that reload on a diary with no exercises does not throw and calls `setHasExercises(false)`. Toggling hide-empty-days should show the long message when enabling and the short one when disabling. Finally, a page change should still call `onDateSelected` and fade the toolbar to 1 on idle and 0.6 otherwise.